Sharing the "dream lover" card result currently goes through the generic share path. Shared posts should carry the screenshot together with the game link, so recipients see the picture and can tap through to try the game themselves.

The click listener captures the screen with ScreenCapture.capture, scaled by 1.0F/fragment.scaleX. It then calls fragment.selectedItem.share with three things: a message built around fragment.shareUrl (which, despite its name, holds the title of the last flipped card), the bitmap, and the game URL. The generic share call probably does not present the image and the link together in the way we want. I want a share method on the selected item that treats the image as the main content and attaches the URL as a link.

I'll switch this call to shareImageWithLink and keep the same arguments, so the message text, bitmap capture and URL stay unchanged. That method has to exist on whatever type selectedItem is, and every implementation of that type needs it too. I still need to check the other share items for that. A test should confirm that a click passes the composed text, a non-null bitmap and the URL to shareImageWithLink.